When someone who is not logged in taps a trade-ring push while the app is running, the trade login should open, but it probably does not today. The login is started from the push receiver's context, which is not an activity, and such a start needs a new task. Guests who tap these pushes should reliably land on the broker's trade login. The push behaviour test should also say this: a tapped trade-ring push opens the ring, and for a guest it opens the trade login.

In the push test, tapWhileRunning logs in as demo, starts the app through FlashADActivity, sends a JPush notification-opened intent with the given extra, and returns the screen of the wanted class that was opened. Every existing case runs as a logged-in user, so the guest path of a tapped trade-ring push is never tested. That path probably goes through BaseTradeAgent.getLoginTradeActivity, which passes the context it gets straight to the broker's login call. From a push receiver, that context is not an Activity. Android expects FLAG_ACTIVITY_NEW_TASK when an activity is started from such a context, so the login probably fails to open or the start is rejected.

I fix this in getLoginTradeActivity, not in the receiver. The broker's login is reached by reflection through call, and it builds and starts its own intent, so the caller cannot add the flag. I wrap a non-Activity context in a ContextWrapper whose startActivity adds FLAG_ACTIVITY_NEW_TASK. An Activity context is passed through unchanged, so logins started from screens keep their current task behaviour. Setting the flag in every place that calls the login from a receiver would spread the fix and would still not reach the intent the broker builds.

For the test, I split tapWhileRunning so that the login step sits in front of a new tapWhileRunningAsGuest, which does the rest without logging in. The existing cases keep their logged-in setup. The new case taps a push with tp tradingringCustomMsg as a guest. It asserts that GMM_TradeLoginActivity is opened and that its intent carries FLAG_ACTIVITY_NEW_TASK, because the flag is exactly what the fix adds. The class comment gets the guest clause. I still need to check how the receiver decides between the ring and the trade login for that tp.